The proxy sign-up form can be saved before an enrolment area or exam time has been chosen. The only check is that the agreement box is ticked, so incomplete applications go through. Saving should be refused with the usual "请输入完整信息!" toast until both the area and the exam time are set.

The save handler in ProxySignView runs its checks in order: name, phone and email not empty, then phone format, then email format, then the agreement. The first failure shows a toast and returns. The last check only looks at mIvAgreement.isSelected(), so a user who ticks the agreement but never picks an area or exam time still reaches the listener. mProvinceName and mExamTime are probably filled in by the area picker dialog. I fold emptiness checks on both into the agreement condition with TextUtils.isEmpty and reuse the same "请输入完整信息!" toast. A separate message is an option, but that text already means "fill everything in", and keeping one message leaves the order of earlier checks alone. I also update the Javadoc to name the new requirement.

The checkout test should tick the agreement and press save without choosing an area, then assert that the latest toast is that message. It should then open rl_enroll_area, confirm with tv_sure, save again, and expect addApplyToCart to be sent. That relies on the dialog's default confirm setting both the area and the exam time, which still needs a look.